The event list parser stores monitoring events in a generic "group/item" model that doesn't match the XML it reads. Created_Date is saved as a group code, Event_Type as a group name, Event_Description as a group note, and each StatusInfo's ID, Unit and Data land in fields named item code, item name and item value. Anyone reading or consuming the parsed data has to remember this mapping, which makes mistakes likely. The parsed model should describe events and their status infos in the service's own terms, while parsing exactly the same XML into the same structure as today.

Right now EventListHandler fills the static SessionEventRequest through group-oriented calls. On the start of an "event" element it calls startGroup, and on the start of "StatusInfo" it calls startItem. On end tags it routes Created_Date, Event_Type, Event_Description and ID into addGroupCode, addGroupName, addGroupNote and addGroupValue, and routes Unit and Data into addItemName and addItemValue. The end of StatusInfo calls finishItem and the end of event calls commitGroup. When parsing starts, it calls resetGroups and sets the patient id from AppState.physicianEmail. The behaviour is fine. The problem is the vocabulary: ID becomes an item "code" and Unit becomes an item "name", which is misleading.

I'm giving the model event-shaped names. SessionEventRequest will keep a list of MonitoringEvent objects, with resetEvents, startEvent, commitEvent, and setters for created date, type and description. Status infos are built through startStatusInfo, setStatusInfoId/Unit/Data and commitStatusInfo. I could leave the handler alone and add aliases in the model, but that keeps two vocabularies alive and defeats the point of the rename. In the handler this is a one-to-one renaming of calls. The element-to-call mapping and the ordering stay exactly as they are, and so do the empty "StatusInfos" and "Events" branches and the swallowed exception. I'll also update the class comment.

There is one edge case to keep. MonitoringEvent.commitStatusInfo adds the current status info even when it is null, so two StatusInfo end tags in a row add a null entry. I should check that this matches the old finishItem before I call the change behaviour-neutral. The setters create a status info on demand, so a missing start tag still works. Any other callers of getGroups or the old methods need to move to getEvents and the new accessors. A test should parse a sample with two events, each carrying several StatusInfo blocks. It should check that the date, type and description land on each event, and that the id, unit and data land on each status info in document order.